Two test classes each carry their own copy of the steps that fake the image picker. Each copy taps the view, checks that the picker was opened, writes a tiny PNG into the app's files folder and sends it back as the picked result. The main screen test does this inline for the profile avatar. The service-user test keeps a private copy for the ID-card photo. The copies are already drifting: one passes the result key as a bare string literal. I want any test to be able to simulate picking one image for a given view in a single call.

In the main screen test, the profile flow taps `R.id.user_pic` on `UserInfoAct`. It takes the next started-for-result intent from the shadow, asserts that it targets `ImageGridActivity`, and writes `avatar.png` with four PNG header bytes. It wraps that file in an `ImageItem` list and calls `receiveResult` with `ImagePicker.RESULT_CODE_ITEMS`, putting the list under the literal "extra_result_items". `ServiceUserTest` has an almost identical private `pickPhoto(AddSerPeopleAct)` that always taps `R.id.sfz_1` and writes `idcard.png`. The only real differences are the activity, the view id and the file name. The hard-coded key string is a quiet risk if the library's constant ever differs from it.

I will move this into `AppTestBase` as a static helper that takes any `Activity`, the view id and the file name. It will use `ImagePicker.EXTRA_RESULT_ITEMS` rather than the literal. `ServiceUserTest` extends `CareTestBase`, which probably derives from `AppTestBase`, so the helper should be reachable there; I still need to confirm that. Widening the private method in place would tie it to `AddSerPeopleAct` and `sfz_1`, so a parameterised base-class method fits better. In the base class I will write the picker and Robolectric types fully qualified, so its import list barely changes. The helper declares `IOException` because of `Files.write`; the callers already declare `throws`, probably `Exception`, so they compile unchanged.

Afterwards both test files lose the now-unused imports `File`, `Files`, `ArrayList`, `ShadowActivity` and the picker classes, and the main screen test also loses `Intent`. `ServiceUserTest` also loses its `shadowOf` static import, which only `pickPhoto` seems to have used. That needs a check before I drop it. Behaviour should not change: each test still asserts that `ImageGridActivity` is launched, still gets a file path back, and then continues to the save toasts it already waits for.